Three problems on the create in/out stock order screen. When the material list is reset, the transfer detail entries already in the request body stay in place, so stale items can be submitted. Editing an existing order crashes when a material quantity comes as a decimal string such as "5.0". And when the image file can't be prepared, the upload step crashes instead of stopping, and during a real upload no loading indicator appears.

When the edit list is re-initialised, mBianJiWuZi is cleared and the adapter is notified, but createInOutDanBody.stockTransferDetailReqs is not cleared. The detail requests from the earlier selection stay in the body and will probably be sent along with the new ones. Clearing that list at the same point keeps the body in step with what the screen shows. In the edit path, inputNum comes from bean.totalS.toInt(). That call throws on a string like "5.0". Going through toDouble() first accepts both forms. It truncates any fraction, which matches the integer field. A non-numeric value would still throw, and I'm not handling that case here.

In the upload path, file1 is built inside a try that yields null on exception. Then file1!!.exists() turns that null into a crash. A plain null check followed by exists() returns quietly instead. The LoadingDialog is also created but never shown, so I call show() right after building it. I still need to check that every success and failure callback dismisses it.